The proxy method that sends faux entity spawn information per axis is hard to read. Its parameters are called tempX, tempY and tempZ, which says nothing about what they hold. The array of axis indices is called pos, which is easy to confuse with the position array next to it. A nearby method also keeps a one-use local just to cast the player. I want the names to say what the values mean and the packet code tidied, with no change to what is sent or who receives it.

Right now sendFauxEntitySpawnInfo takes tempX, tempY and tempZ and copies them into a double array called position. It also builds an int array called pos holding 1, 2 and 3. For each index it writes byte 1, then the coordinate, then pos[x], and sends the packet to players within 128 blocks of the point in the given dimension. The "temp" prefix hides the fact that these are the point's coordinates. Having both "pos" and "position" means a reader has to work out which one is the axis tag. I'll rename the parameters to posX, posY and posZ and the index array to axes. The doc comment quotes tempY in its example, so it has to be updated to match, along with the sendPacketToAllAround call that uses the parameters.

The loop variable is still named x while it walks all three axes, which is a little misleading. I'll leave it alone, because renaming it adds churn without making the code any clearer. In the other send method, the local player1 exists only to hold (Player)player for one call, so I'll inline the cast into sendPacketToPlayer. The cast still throws for the same objects it does today, and the existing comment about that stays true.

Behaviour has to stay exactly the same. A test should capture the three packets and confirm, for each one, that it holds byte 1, the coordinate for that axis and axis index 1, 2 or 3 in order, sent with the same origin, 128 range and dimension. Renaming parameters of a Java method doesn't affect callers, so nothing else should need to change.